The NFC tag-technology prototype classes that expose MIFARE Classic (and the sibling Ultralight, NfcV and NfcF classes) to JavaScript are cluttered. Nearly every method declares throwaway locals such as javaResult and rhinoResult, copies the Java result into them, and then returns them. There are also locals that are assigned but never read. This makes the bindings hard to read and review, and it produces compiler warnings. I want these methods tidied so that they return their results directly and carry no dead locals. What JavaScript callers see must stay the same.

Today each JS-facing method in TagTechnologyMifareClassicProxyPrototype follows the same pattern. It unwraps the native proxy from thisObj and declares a primitive javaResult and a boxed rhinoResult. It calls the native method, assigns the primitive to the boxed local, and returns it. Examples are getBlockCount, sectorToBlock, getTimeout, getSize, blockToSector and the two authenticateSectorWithKey methods. The buffer-returning methods, readBlock and transceive, pass the BufferProxy through TypeConverter.javaObjectToJsObject, cast the result to Proxy into rhinoResult, and return that. The three key getters, getter_kEY_DEFAULT, getter_kEY_MIFARE_APPLICATION_DIRECTORY and getter_kEY_NFC_FORUM, initialise two locals to null, assign them, and return. None of these intermediates does any work.

For the int and boolean methods, the simplest equivalent is to return the call directly. The method returns Object, so Java autoboxes the int to Integer and the boolean to Boolean. That is exactly what assigning to a Number or Boolean local did, so Rhino gets the same boxed value. For readBlock and transceive, the method's return type is Object, so I can return the converter's result without the Proxy cast. For the key getters, the declared return type is Proxy, so the cast has to stay. There I only collapse the null-initialised locals into a single declaration and return the cast expression.

The one place where this is not purely cosmetic is the dropped Proxy cast in readBlock and transceive. If javaObjectToJsObject ever returns a non-null value other than a Proxy, the old cast threw a ClassCastException. The catch block then turned that into a script error. Without the cast, that value goes back to the script instead. This could probably happen for a null buffer, depending on what the converter yields for null. I need to check TypeConverter's handling of null before calling this change behaviour-neutral in every case. For any real BufferProxy the converter returns a Proxy, so the normal path is unchanged.

There are also two dead locals. In execIdCall, after the loop that walks thisObj up the prototype chain, a TagTechnologyMifareClassicProxyPrototype local named proxy is assigned from thisObj but never used. The loop leaves thisObj either null or an instance of that class, so the cast could never fail, and dropping it changes nothing. In setInstanceIdValue, origThis is assigned from start and never read. Both can go.

The same clutter exists in the sibling prototypes, and they should get the same treatment in the same pass so the classes stay consistent. TagTechnologyMifareUltralightProxyPrototype has the same boxed-return pattern and an unused proto local after its prototype walk. TagTechnologyNfcVProxyPrototype names its receiver parameter scope even though it is the this-object, so renaming it to thisObj belongs here too. TagTechnologyNfcFProxyPrototype uses Integer.valueOf intermediates and has cryptic S, A and i locals in initPrototypeId that deserve readable names. Further prototype classes probably need the same look.

A test should call each cleaned-up method from script on a wrapped MIFARE Classic tag. It should check that the integer getters still come back as JS numbers, that the authenticate methods return booleans, and that readBlock, transceive and the three key properties still yield buffer objects. It should also confirm that calling sectorToBlock, readBlock or the authenticate methods with too few arguments still raises a script error. One case should exercise a native null buffer result from readBlock or transceive, so that the behaviour around the dropped cast is pinned down.